The view method that closes the loading indicator is misspelled as "dissMissLoad" and is called that way from presenters across the app, including the shop VIP more-product presenter. Rename it to the correct spelling, "dismissLoad", so the API reads properly and new code stops copying the typo. Every presenter call site must follow, both the no-argument calls and the ones that pass a finished or success flag, and so must any comments that name the method. Behaviour must not change: loading should close in exactly the same places as today.

Right now, in this presenter, most of the ApiCallBack objects close the loading indicator in their finished override by calling mView?.dissMissLoad(). getCartListByShop is the one that never calls it in finished; the comment above its onSuccess says so. getShopProductList calls mView?.showLoading() before the request, and a comment says that call is paired with the dissMissLoad in finished. The code works, but the method name is misspelled. Since every presenter copies it, the misspelling has spread throughout the codebase.

The fix is a plain rename of the view-side method to dismissLoad. It has to happen everywhere at once, because a half rename would break compilation. I could add a correctly spelled alias and deprecate the old one, which would keep any straggling callers compiling. But all the callers are in this project and the rename is mechanical, so a clean rename is simpler and leaves no second name lying around. The declaration probably sits on a base view interface and its implementations, and that still needs a look. Some presenters call it with no argument and others pass a Boolean: InteractionRevealedPresenter and EditMyInfoPresenter pass isFinished, and CameraReleasePresenter passes false from onError. So there are probably two signatures, or one signature with a default parameter. The rename has to cover both, and the existing parameter handling should stay as it is.

Inside this file the change is narrow. Each finished override keeps calling the method unconditionally, regardless of the isFinish flag, which it ignores as it does today. Two comments name the method, the getCartListByShop note and the showLoading pairing note in getShopProductList, and they should use the new spelling so they don't point at something that no longer exists. The getCartListByShop callback stays without a dismiss in finished. I am only renaming here, not changing when loading closes.

The other presenters need the same substitution: ShopHomePresenter, the OneNewsOneShop pay, user-center, recharge, receipt, scan-record and review presenters, the HuaiNan rank presenters, the login presenters, and others. Activities or fragments that implement the view will need their overrides renamed too. Any base activity helper with the old name needs the same treatment, and so does any Java caller, because Java callers would not show up through Kotlin-only searches. A project-wide search for "dissMissLoad" afterwards should come back empty.

For testing, the important thing is that nothing regresses behaviourally. A presenter test with a mocked view can check that dismissLoad is invoked once when a request finishes, both on success and on error. It can also check that the Boolean-argument variants receive the flag they were given, such as isFinished or false. In the end, a successful compile across all modules is the main guard that no call site was missed.